Callers of the whafes repository methods get their results as a plain Object, so every onSuccess implementation has to cast the result to the expected response type by hand. This happens in the device selection view model and in the devices state check fragment. The casts are noise, and a mismatch between the call and the expected type only shows up as a ClassCastException at runtime. The callbacks should deliver the correct response type directly, so that callers need no cast and a wrong type is caught at compile time.

Right now searchDevices in DeviceSelectionViewModel nests four repository calls: getFireTVDeviceInfo, retrieveBondedCandidates, getSpeakerGroups and getWhaDeviceInfos. Each one is given an anonymous WhafesRepositoryCallback whose onSuccess takes an Object, and the first line of each body casts it to FireTvDeviceInfo, RetrieveBondedCandidatesResponse, GetGroupsV1Response or GetWhaDeviceInfosResponse. DevicesStateCheckFragment does the same cast for its own getSpeakerGroups call. The cause is that the callback interface carries no type information, so the compiler cannot connect a repository method to what it returns.

I plan to make WhafesRepositoryCallback generic in its result type. Each repository method then declares the concrete type it delivers, and every anonymous class names that type. onSuccess takes the typed parameter directly, and the cast lines go away. I keep the existing local names (firetvDeviceInfo, bondedCandidate, getGroupsResponse, response, getGroupsV1Response) as the parameter names, so the bodies stay as they are. I could write a small typed wrapper around each call, or add a separate callback interface per response type, but either option adds more surface than a type parameter on the interface that already exists.

Null handling stays as it is. A cast of null never threw, and the bodies already guard against a null response or group list; the fragment checks getGroupsV1Response and its getGroups() for null. The ordering of the nested calls also stays the same, including the existing comment that tupleId is read when the callback runs. Any onFailure method on the callback probably needs no change, but I still have to look at its signature.

Outside these two files, the callback interface and the repository method signatures must change to carry the type parameter, and I need to check every other implementer or caller for raw usage that would now warn or fail to compile. For tests, the most useful check is that a stubbed repository returning each response type reaches the matching onSuccess with the same object. The surrounding logic should behave exactly as before, for example the empty-list fallback when the device infos or group list are missing.